Several Robolectric tests flake on a busy machine because they wait a fixed number of looper turns or loop iterations rather than an amount of real time. The work-track test is one of them: after the work-track switch is turned on it expects the trace state to already be Success, but the server's time ranges can arrive later. These tests should wait long enough on slow hardware and still fail cleanly when something is really broken.

In WorkTrackRecordTest, after calling setWorkTrackEnable through dartCalls, the test runs the main looper once and then asserts that LocTraceClient's state LiveData is LocTraceState.Success. The track only starts once the backend's time ranges have arrived. That response comes in asynchronously, so on a loaded machine a single runMainLooper(1) can finish before it lands, and the assertion sees a stale state. Adding more fixed turns would only move the race, so I want a wall-clock bound.

My plan is to keep turning the looper one step at a time until the state becomes Success or ten seconds pass, and then let the existing assertion decide. That keeps the failure message meaningful. The service-started check afterwards stays unchanged. Other tests that count iterations, such as the waitFor helpers and TraceReporterRestartTest, get the same kind of time-based deadline. A do-while loop makes sure the looper turns at least once before the state is checked.